When I open the receipt acknowledgement or the commercial rejection from the program's menu, it asks for a purchase invoice. Both actions apply to an invoice received from a supplier. The prompt should look up that received invoice by its type and number, and its title should say so.

Today the "ReceiptAcknowledgementDialog" and "RechazoComercialDialog" case in Programa builds a PurchaseInvoiceDialog with only a parent and modal flag. That dialog's radios always map to ELECTRONIC_PURCHASE_INVOICE or PURCHASE_INVOICE, so the record it returns is a Factura de Compra. The next step calls getFactura on that record id and acts on it as a received invoice, which probably means it finds the wrong kind of document or nothing at all. The comment above the case also says "factura de compra", which points at the same confusion.

I don't want a second, near-identical picker. Instead I give PurchaseInvoiceDialog a constructor that takes the electronic and paper document types plus a title, and keep the old constructor's defaults for its current callers. Here I pass DocumentTypes.ELECTRONIC_INVOICE and DocumentTypes.INVOICE with the title "Ingrese N° de la Factura recibida", and I fix the comment. A cancelled dialog still returns -1 and breaks out. A test should check that choosing the electronic radio searches ELECTRONIC_INVOICE, choosing the paper radio searches INVOICE, and the default constructor still uses the purchase types.